When the user agreement prompt is dismissed with Back, it closes without answering bus code 36, so the startup flow never learns the outcome. Back should count as declining: no experience mode, and the app goes on as it does after tapping disagree.

Today ProtocalActivity answers bus code 36 only from onClick. There it sends "true" when the clicked view is protocal_agree_btn and "false" for anything else, then finishes. Back goes through Activity's default handling, which finishes the screen and sends no answer. So whoever asked for code 36, probably the splash flow, is left waiting. I could leave Back disabled, but a prompt that cannot be left that way is annoying. Treating Back as a refusal matches what declining already does. I'll override onBackPressed to answer "false" before calling super.onBackPressed(), so the answer goes out ahead of the finish.

The class comment should also say that Back answers "false". A test should launch the prompt from the splash and press Back. It should check that the prompt is finishing and that the next started screen is UserLoginActivity. It should also check that UserCache.IsShowExperienceMode() is false.